The builder for the music chat item takes its bind, unbind and visibility listener callbacks as types named ye7, df7, ff7 and ef7. These names are unclear, and callers cannot tell what each one is for. The builder should accept Epoxy's own model listener types, so it reads plainly and matches the other item builders.

GptItemMusicBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Today their parameters use the unclear imported types ye7, df7, ff7 and ef7. The parameter names, onModelBoundListener and the rest, already say what each type means. So I map them directly to com.airbnb.epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and swap the imports to match. The method names and return types stay as they are. Adding adapters or keeping both overloads would only prolong the confusion, and a plain type swap keeps the chaining contract unchanged.

This has to move together with the other builders and the models that implement them. GptItemMusicLeftBuilder, MessageTextItemBuilder, UserListHeaderItem_ and SettingsEditTextItem_ all switch to the same Epoxy types, and the music item's model class probably needs the same signatures so its overrides still match. I still need to check every implementer and caller of these four methods for leftover references to the old names. The main check is that the project compiles. A small test could set each listener on the model and confirm it returns the same builder instance.